The donate screen, with its wallet address, QR code and Share button, exists but cannot be reached: no screen in the app opens it. Users who want to support the project have no way to find it. The home screen's menu should offer a donate entry that opens this screen, and its test should follow that path.

Right now DonateActivityTest builds DonateActivity directly, and its doc comment admits that no screen starts it yet. The menu handling in BaseActionBarActivity's switch covers items such as menu_buyer_support, which opens SellerSupportActivity, but there is no case for donating. The fix is a menu_buyer_donate case that starts DonateActivity. It goes in the shared base class next to the support entry rather than in a single activity, since the other menu actions already live there. The item probably also needs declaring in the menu resource used by the buyer screens; I still need to check which menu SelectModeActivity inflates.

The test should show a real user's route. It builds SelectModeActivity, clicks menu_buyer_donate through the shadow, then builds DonateActivity from the intent that was actually started instead of a fresh one. The existing checks on the address text, the QR drawable and the share intent stay as they are. The doc comment changes to say the job starts from the home screen's menu.